The shared static state on the application class uses names that say nothing about what the fields hold, and one is actively wrong. The back-press counter, the reader's resumed flag, the remembered orientation, the AdMob and Audience Network switches and others all carry letter-suffixed names like sessionCountZ or splashFlagE. A field called appVersion actually holds the stored locale tag. Reading the reader screen, the favorites screen or the ad helpers means guessing what each field is for. I want these fields to have names that match their meaning, with no change in how the app behaves.

The reader activity leans heavily on public static fields of AbundaHolines. onBackPressed increments sessionCountZ and opens the exit dialog once it is 10 or more, and the three dialog buttons reset it to 0. onCreate uses splashCountB to remember the last orientation, where 0 means nothing is recorded yet, and sets needsRefresh when the orientation differs. It also increments sessionCountY and copies the "otestimoUprig" preference into appVersion. splashFlagM is set true in onResume and false in onPause, onStop, onDestroy and the exit button. The ad loaders check splashFlagF for Audience Network and splashFlagE for AdMob.

None of these names tell the reader what the field does. The comments compensate. For example, AppHelper.setAdsEnabled has to say "AdMob (E) and Audience Network (F)", and formatVerseHtml has to explain that its appVersion parameter is really a locale tag. That last one is worse than vague, because it misleads: anyone seeing appVersion passed into an RTL check would assume a version string. So I will give each field a name that matches its role. That means backPressCount, readerResumed, lastOrientation, readerOpenCount, localeTag, admobEnabled and facebookEnabled, plus the splash-related fields that other code touches.

I considered going further, such as wrapping these in accessors or moving the reader's state out of the application class. The code invites that, since every screen reaches into the same statics. But that would change scope and lifetime, and it mixes a behavioral change into what should be a clean rename. I will keep them as public static fields with identical types and initial values. A later refactor can start from readable names. I am also deliberately leaving the "otestimoUprig" preference key alone. Renaming a stored key would make existing installs lose the saved value, whereas renaming the in-memory field costs nothing.

Some invariants have to survive the rename exactly. The threshold stays at backPressCount >= 10, and the cancel path still leaves the counter untouched. lastOrientation still uses 0 as the "unset" sentinel, and only a mismatch against a non-zero stored value sets needsRefresh. readerResumed keeps its true-only-between-onResume-and-pause window. admobEnabled and facebookEnabled are still written together by setAdsEnabled, and never set true while purchased. I also need to make sure I don't accidentally swap E and F. AdMob gates loadAdmobNative, loadAdmobBanner and showResumeAd, while Audience Network gates the Facebook loaders in both this activity and RevereKingdo.

Every reference has to move at once or the build breaks. That includes RevereKingdo and FavoritesActivity, which reset the back-press counter in onCreate. FavoritesActivity also writes and reads the locale tag for formatVerseHtml. AppHelper writes the splash-release flag and the ad switches, and renaming the formatVerseHtml parameter keeps it consistent. The splash and lifecycle code that uses the other renamed flags still needs a look, and so does whatever reads readerOpenCount. I'll rely on the compiler to find stragglers rather than text search, since reflection on these fields seems unlikely but is worth a quick check.

Since behavior must not change, tests should pin the observable rules. Nine back presses do not show the exit dialog, and the tenth does. Each of the three buttons brings the counter back to 0, while cancelling does not. An orientation change between two reader starts skips the rate dialog on resume. setAdsEnabled with true leaves both ad switches false when purchased. formatVerseHtml wraps text in an rtl span for an RTL locale tag and returns it unchanged for a null tag.